When the error-question list is rebuilt, the load-over callback can fire before every question has been added. This happens if some loads complete synchronously while the children are still being built. It can also fail to fire at all when nothing arrives afterwards. The callback should fire once the whole build is done and all expected loads are counted, so listeners see a complete view.

Right now the build method resets atomicInteger and removes all views. It then adds one child per question, and allCount starts at one load event per question, plus one for each child that shows answer images. checkFinish increments the counter and calls loadOverListener.onLoadOver as soon as the counter reaches allCount. If a child's load completes while building is still running, it can probably happen that the counter hits allCount before allCount has finished growing. Then onLoadOver fires with only part of the list present. The reverse case is also possible: every event has already landed and been counted during the build, so no later checkFinish call ever triggers the callback.

I'll track a building flag. It is set just before removeAllViews and cleared once the loop ends. checkFinish still counts but skips the callback while building. Right after the flag is cleared, I do the same threshold check myself, which covers loads that all finished during the build. Delaying the callback is simpler than trying to fix allCount ahead of time. A test should pin down that a fully synchronous build fires onLoadOver once the build completes, and that asynchronous completions fire it only after the build ends.